The static insert-by-criteria methods on BaseLongvarbinaryTypePeer name their column-array parameter modifiedColumns. That name suggests columns that were changed, when the array really lists the target columns that the selected values are inserted into. The Javadoc for all four doInsert(Column[], Criteria, ...) overloads repeats the same misleading name. I want the parameter name and its documentation to say plainly that these are the columns to insert into, so callers reading signatures or generated docs are not misled. Behaviour must stay exactly the same.

The peer class exposes four static doInsert overloads that take a Column array and a Criteria. Three of them add a database name, a Connection, or both. Each one only forwards its arguments unchanged to the matching method on getLongvarbinaryTypePeerImpl(). The Javadoc already describes the array as "the columns to insert into", but the parameter is called modifiedColumns. That name reads like the set of columns changed on an object, not the destination columns of an insert-from-select. The mismatch between name and meaning is the only problem here.

I'll rename the parameter to toInsertInto in all four overloads. I'll update each @param tag and each forwarding call so they use the same name. A Java parameter name is not part of the method signature, so callers need no changes and binary compatibility holds. Behaviour is unchanged because the value is still passed straight through. I'm not changing the types or adding a wrapper type or a new overload. That would be a much bigger change than this naming issue needs, and it would break existing callers.

Every use of the old name sits inside the same method bodies and Javadoc blocks, so the rename is local. I must make sure I update every occurrence in each overload. Otherwise the compiler will reject the leftover references, or a @param tag will point at a parameter that no longer exists and produce doc warnings. The delegate methods on the impl class may still call their parameter modifiedColumns. That doesn't affect compilation, but it's probably worth a look later for consistency. This class looks like generated peer code, so the generator template that emits it probably needs the same rename, or the old name will come back on regeneration. That still needs a check.

There is no new behaviour to test. The existing tests that insert through these overloads should still compile and pass without changes. That confirms the rename touched only names. If I want an explicit check, a test can call each overload with a known column array and criteria and assert that the resulting rows match, as before.